The Tools menu ("herramientas") has an entry, "Análisis topológico por barrios", that triggers a neighbourhood topological analysis on the map canvas. This entry should no longer be offered to users, so the menu shows only the supported consultation tools.

Right now the herramientas menu gets the windows for expediente, trámite and documento queries through itemVentana. After those, it builds a plain JMenuItem labelled "Análisis topológico por barrios". That item has an anonymous ActionListener that calls ventanaG.canvas.analisisPorBarrios(). The goal is to stop exposing this analysis from the menu. The simplest clean way is to drop the item and its listener completely. Disabling it or hiding it behind a condition would leave dead UI wiring in place.

I'll leave analisisPorBarrios on the canvas untouched for now. Whether anything else calls it, and whether it should be deleted too, still needs a look. The ActionListener and ActionEvent imports are probably still used elsewhere in this file, so I need to check them before pruning. The help menu setup just after this code does not change. A test or manual check should confirm that the tools menu no longer lists the item and that the three query entries still open their windows.